The share screen in ActivityShare still relies on a share row model and a click listener from com.campus.app.data. Neighbouring screens now use the app's own types, such as app.card and app.callback, so the share screen is out of step and depends on a package the rest of the app is moving away from. ActivityShare should use the app's shared row and click types. The friend picker header row, the contact rows and the tap handling should behave as before.

Today ActivityShare holds its rows in a List<ShareItem>. When friend data arrives, the callback clears the list. It adds a header row named from R.string.myfriend with type -10 at index 0, then casts each FriendProfile to ContactBean and adds a row of type 2 with its name and id. The ShareUserAdapter gets a ShareItemClickListener whose clickPos(pos, type) treats index 0 as the friend picker. Both ShareItem and ShareItemClickListener come from com.campus.app.data, while the imports next to them are already in the app's own packages.

I plan to switch the row type to app.card.MessageItem and the listener to app.callback.PositionClickListener. The calls used here are setName, setId, setType and clickPos(int, int), and I'll keep them all. This is a type swap and nothing more. I'll keep the type -10 header convention and the ContactBean cast as they are. A wrapper or adapter type to bridge the old classes would only keep the old dependency alive.

Other things depend on this. ShareUserAdapter's constructor probably has to accept List<MessageItem> and PositionClickListener, and that still needs a look. MessageItem must expose the same setters, and PositionClickListener must declare clickPos with the same signature. A test should check three things: the header row at index 0 carries type -10 and the "my friends" name, contact rows get type 2 with the matching name and id, and tapping position 0 still opens the friend picker.